The weibo send utility still posts its "send_comment_action" broadcasts through our own local broadcast wrapper, and it reads drafts and accessories through Java-style getter calls. The draft and accessory models now expose plain properties, some of them nullable, so this code has fallen out of step with them. Other composer screens and the upload jobs are being moved the same way. The utility should send comment results through the standard AndroidX local broadcast manager and read the models through their properties. Every request parameter, broadcast and user check should behave exactly as it does today.

Today the send utility builds the comment, reply, forward and new-post requests from a draft's accessories: slot 0 for pictures, 1 for text, 2 to 4 for comment, forward and reply, 5 for video, 7 for background, 8 for super topic sharing and 9 for section. It reads every value through getter calls such as getSendContent(), getPicInfos(), getId(), getSyncWeibo(), getExtras(), getUid() and getTopicId(). When a comment is sent, or a send fails, it broadcasts an intent with action "send_comment_action" and extra "send_comment_extra_key" through LocalBroadcastSender. The same getter-to-property move is happening in the composer activities and in BaseJob. So the fix is to bring this file in line with the property-style models, not to invent a new access pattern.

For the model reads, I switch each getter call to Kotlin property access: sendContent, picInfos, picInfo, id, cid, syncWeibo, extras, uid, topicId, isObturate, model.desc, sg_title, sectionId and sectionScore. This changes how values are read, not which values are read, so every body and query parameter keeps its name and source. Some of these properties now come through as nullable. checkUser therefore has to accept a nullable uid. Its logic does not change: with a logged-in user it compares loginUser.uid == uid, and with nobody logged in it passes. A null draft uid still fails the check when someone is logged in, which is the current outcome for a mismatch.

topicId is now nullable too, so assigning it to the non-null topicParam needs an assertion. The TextUtils.isEmpty check just before it already rules out null, so the assertion cannot fire. I prefer keeping that existing guard over rewriting the block with orEmpty(), because it keeps the "empty string when no topic" comment accurate and keeps this change small. The bgSrc line still reads accessory.model twice after a null check. I leave its shape alone, but I probably should confirm how model is declared so that the unguarded .desc compiles as it did.

For broadcasting, both call sites move to LocalBroadcastManager.getInstance(...).sendBroadcast(intent): the one using context!!.getSourceContext() and the one using the plain context. A local broadcast only reaches receivers registered on the same manager. Any receiver that listens for "send_comment_action" through the old wrapper needs a look, and probably has to register with LocalBroadcastManager too. Otherwise comment updates would silently stop arriving. The AndroidX localbroadcastmanager dependency must also be on the module's classpath.

There are edge cases I must not disturb. A null draft still gives a localId of "". An empty slot 0 still makes the hasPic cast throw, as its comment warns. replyComment still falls back to the default reply text when there are pictures but no text, while commentWeibo adds no default. A forward with no text still becomes "转发微博". The section score still produces the star rating line and a score parameter of twice the value. None of these conditions change.

A test should check three things. First, a comment result broadcast reaches a receiver registered on LocalBroadcastManager, and a null draft gives an empty localId. Second, checkUser returns true with no login, true on a matching uid, and false on a null or different uid. Third, the parameters stay the same: topic_id is "" when topicId is null or empty, and is_repost, sync_mblog, is_comment and is_obturate match the draft's values.